The menu window class is hard to read and maintain. Its key handling compares against bare numbers such as 50, 56 and 48 that are really keypad digit codes. The two fields that size the border box around a framed window are named as if they belonged to the selection highlight. Several methods route everything through throwaway aliases of `this`, a graphics object or a list item, or assign inside conditions. I want the class to read plainly, with keypad codes named and fields named for what they do, while menu behaviour stays exactly the same.

The window's key handler switches on raw integers: 50, 56, 52, 54, 53 and 48 sit next to the small action codes 1 to 7. Those larger values are the MIDP keypad digit codes, and `Canvas` already defines them as compile-time constants (KEY_NUM2 is 50, KEY_NUM8 is 56, and so on). That makes them legal as switch labels. I will import `Canvas` and use KEY_NUM0, KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 in both the scene-window branch and the list-window branch. The small codes 1 to 7 stay as they are, because they are the game's own mapped actions and not `Canvas` constants. Some of the companion files are making the same switch from digits to named keys in key mapping and the message bar, so this keeps the code base consistent.

The fields `highlightInset` and `highlightOffset` are only set in `showFrame` and read in `paint`, where `highlightInset` widens the `fillBox` drawn behind a framed window, with or without the title line. They have nothing to do with the red selection highlight, which uses `highlightX`, `highlightY` and the cursor sizes. I am renaming them to `frameInset` and `frameOffset`. The values stay the same, 10 and 0.

Most of the rest is cleanup of awkward forms. The sprite-window setup copies `this` into `owner` and then `target`, and copies the sprite name into `spriteKey` and `spritePath`. The grid paint uses `grid` and `gridGraphics`. The list key handler uses `menu`. `showItem` uses `target` for the same object as `item`. I will use `this`, `graphics`, `spriteName` and `item` directly. Declarations of the form `X x; (x = ...).foo()` become a normal declaration followed by a use, or an inline call when the variable is never read again. That covers the `MessageBox.push` calls, `handleKeyOnCurrent`, the window paint loop, the equipment description and the `ActionItem` lookups. I will also drop the double `int[]` cast on the quest data and the redundant `(byte)` on the constant 3 assigned to `visibleRows`.

The one place I could be tempted to do more is the scene setup. It creates a `GameActor` and then immediately checks whether the scene is null before creating one again. I am leaving that check in place and only replacing the aliases. A pure readability change should not also change the order of what runs, and if the check is dead it can go in a separate cleanup. Likewise I keep evaluation order everywhere else. For example, the `ActionItem` fetched by `pendingIndex` is still dereferenced for `panel` exactly as before, and the selected option's null and bounds test still guards the `lastValue` parse.

I also need to check that nothing else in the project reads the two renamed fields. They are private, so any use outside this class would already fail to compile, but a build will confirm it. Comments that mention a "sprite key" should now say "sprite name" so they match the parameter.

Since behaviour must not change, the checks are regression checks. On a scene window, pressing keypad 2, 8, 4, 6, 5 and 0 must still pick animations 1, 2, 3, 4, 5 and 10. On a list window, keypad 2 and 4 must move the cursor up with the same wraparound, 6 and 8 must advance it, and 5 must select. A framed window must draw its background box with the same size with and without a title. The grid window must still start drawing at `scrollOffset * columns` and leave cells past the end of the list empty.